The punch-card check shows the loading state backwards. The spinner disappears when the request starts and appears when the request finishes or fails, so it stays on screen after an error. Loading should show while the request runs and hide when it ends, whether it succeeds or fails.

In QueryWhetherNeedPunchCardPresenter, the subscribe hook `showLoading(Subscription)` calls `view4.hideLoading()`. The terminate hook `hideLoading()` calls `view4.showLoading()`. `onPunchCardError` also calls `view4.showLoading()` right before `showPunchError`. So the indicator is hidden at the start and shown at the end, and after an error the user sees a spinner over the error message. The fix is to swap these calls so each helper does what its name says, and to hide loading on error. I am not renaming the helpers, because their names already describe the intended behaviour.

The same inversion appears in many presenters and in the pay activities' `onPayStart`/`onPayClosed`, so I am correcting them together. QueryDepositView needs attention: it maps showLoading to `dismissLoading`, so its two method bodies have to be swapped, or fixing the presenter would just flip it back. Other view implementations of `view4`'s interface still need a look for the same mapping. A test should check that showLoading is called on subscribe, hideLoading on terminate, and hideLoading before showPunchError when the request fails.